The park-order sort comparator in ColumnSortListManager still references the park-specific row class, ParkOrderRow, which has been folded into the general order row class. Sorting park orders in the classic and card views must keep working against the unified row type, so the code compiles and comparisons behave as before.

For the PARK_ORDER_CLASSIC and PARK_ORDER_CARD cases, the comparator checks whether o1 is a ParkOrderRow. If it is, it casts both o1 and o2 to that type and takes getItem() from each. If not, it casts both directly to MTXBridgeOrderItem. The park row type is now the shared OrderRow, so the ParkOrderRow import and the casts have to point at OrderRow instead. The simplest fix is a straight type substitution in the import and in the instanceof and cast expressions. The surrounding logic stays as it is, including the fallback branch and the existing assumption that o2 has the same type as o1.

I should check that OrderRow.getItem() still returns something assignable to orderItem1 and orderItem2. It probably returns an MTXBridgeOrderItem, as the ParkOrderRow version did. I also need to look for any other uses of ParkOrderRow in this file.

A test should sort a list of OrderRow instances under both park view modes and confirm the order by item. It should also sort raw MTXBridgeOrderItem lists the same way, to pin down the fallback branch.